Every module carries dead declarations: an unused `fullScreen` flag, a `__c` field, and a block of null instance fields pointing at every other module. None of them are ever assigned or read. They clutter each class and make every new module force edits everywhere. Each module should declare only the state it actually uses.

In actpictureshow, the static final `fullScreen` flag sits next to `includeTitle`. The instance fields `__c`, `_main`, `_starter`, `_stori`, `_stori2`, `_mycode`, `_storymaker`, `_callto`, `_actfilter`, `_firebasemessaging`, `_library`, `_variables` and `_httputils2service` are all initialised to null. As far as I can tell they only mirror the module list. Code that touches other modules probably goes through their static members instead. The fields that carry real state stay: `_bacground`, `_pnlimage` and `_pc`. So does `includeTitle`. The same pattern repeats in main, callto, httputils2service, library, mycode and httpjob, so I clean them together rather than one class at a time. In library and mycode I also drop the `mostCurrent` singleton and the `getObject` stub that only throws. In httpjob, `_taskid` is written but never read, so `_complete` can lose its parameter. The single caller in httputils2service changes with it.

The risk is a remaining reference somewhere else. That could be a use of `__c` or of a `_main`-style field, code that reads `fullScreen`, or something that calls `getObject` or `_complete(int)`. I still need to search the other modules for these before relying on this. I'd rather delete the fields than mark them deprecated, because there is nothing to keep compatible with. The check that matters is that the project compiles and that the picture screen loads its layout with the chooser over `pnlimage`. An HTTP job also still needs to reach `JobDone` on its target.